The image text styles use generic field names, overline and caption, that don't say what each style is for. Other components are getting role-based names too. The image styles should be named for their role, title and metadata, so the style APIs read consistently across components.

Right now ImageDefaults builds an ImageTextStyles with an overline field and a caption field. The overline is the bold headline style and the caption is the smaller caption-size style. Both take their colour from appBackgroundInverted of the theme. The overriding helper copies the caller's overline and caption onto those same-named fields. The names describe typography, not purpose. The matching components (social embed, match facts, fact box table, quote, accordion) are moving to role names, so I rename these fields to title and metadata.

I'm keeping the helper's parameter names, overline and caption, and mapping them onto the new fields. That way callers who pass named arguments keep compiling. Each style's values stay exactly the same. The ImageTextStyles declaration and every reader of .overline or .caption probably need updating as well, so that still needs a look. A test should check that the overrides land on title and metadata, and that the defaults still have the bold headline and caption sizes.